The RAR extraction code in FileOperationThread calls the rar file object through single-letter methods named `a`, which are overloaded for the encryption check, listing entries and extracting one entry. This makes the extraction loop hard to read and maintain. The rar API should use descriptive method names so each call says what it does.

Right now the extraction path calls `rarFile.a()` to ask whether the archive is encrypted, `rarFile.a(null)` twice to iterate entries (once to count non-directory files into totalSize, once for the write loop), and `rarFile.a(name, callback)` to stream one entry through an UnrarCallback. Three unrelated operations share one unclear name and differ only by arguments, so a reader has to resolve overloads to follow the flow. I am renaming them on the rar class to isEncrypted, getEntries and extract, and updating these call sites. Behaviour should not change: the encrypted-without-password branch still sends message 5 and returns, and cancelled runs still skip entries with continue.

The rename belongs in the rar file class itself rather than in a wrapper here, so every other caller probably needs the same update; I still need to search the project for remaining uses of the old names. A test should check that an encrypted archive with an empty password still yields message 5, and that a plain archive still extracts every file with the same progress count.